The prizes list in the tournament details players-and-prizes screen shows wrong data after scrolling. Its rows are recycled, and when a prize has no chips, no external tickets or no external points while that column is visible, the cell keeps the text of whatever prize the row showed before. A player can then see a prize amount or ticket that does not belong to that position. The list's header row also does not get its content bound at all. Every prize row should show only its own values, with blank cells where it has none, and the header should be filled in properly.

In the adapter's bind step, the holder type decides what happens: prize items go to onBindPrizeItem, and the empty state goes to onBindEmptyPrizesView. A TournamentDetailsPrizesItemHolderFactory.HeaderViewHolder matches neither branch, so nothing binds it. I want a branch for it that calls onBindHeader. I think that method already lives in this fragment, but I need to check that it exists and that it sets every header field it depends on.

The stale text comes from onBindPrizeItem itself. When hasChips is true, the percent and amount views become visible and get text only if the prize has chips. The same goes for the tickets view when prizesExternalTicketsData is non-null, and for the points view when getExternalPoints() is non-null. A column is visible for the whole list once any prize has that kind of data. So a row recycled from a prize that had the data, and now bound to one that lacks it, keeps the old string. The existing comment even describes this as known behaviour. The simplest fix is an else branch for each of those checks that sets the text to an empty string, and a comment that says the old text is now cleared. I would rather not hide the view for these rows. The visibility flags work per column, and hiding one cell would break the column's alignment. Blanking the text keeps the layout the same.

The branches that set views to GONE when a column has no data anywhere can stay as they are. Text left in a hidden view never shows, and the next bind that shows the view writes or clears the text. A test should bind one holder first to a prize that has chips, tickets and points, then to a prize that has none of them while the columns stay visible. It should check that percent, amount, tickets and points all end up empty. It should also check that a header holder goes through onBindHeader.